On the sub-category level list, tapping a locked level sometimes shows the lock icon on the wrong tile rather than the one tapped. The screen also leaves database cursors open each time it loads. The tapped tile should show its own lock, and the cursors should be released.

In the grid adapter's click handler, the locked-level branch calls setVisibility on a field named `lock`. That field is probably assigned while each tile is bound, so it holds the last tile bound, not the one tapped, and the wrong lock appears. The handler already receives the clicked view as `arg0`. Looking up `R.id.lock` from that view ties the change to the tile the user pressed. I prefer that to keeping a per-position array of views, because adapter views get recycled. The same mistake exists in the general sub-category screen, so I'm fixing both together.

Separately, the cursor `c` in both title-setting blocks and `cCursor` inside the level loop are never closed. Only `levelCursor` is. I'll close each one right after its last read, and close `cCursor` inside the loop so every iteration releases its own. A test should tap a locked tile that is not the last one bound and check that the lock becomes visible on that tile.